The LOV dialog's notify handler dispatches toolbar navigation using bare numeric codes (1001, 1002, 1005, 1006), with a comment explaining what they mean. That is hard to read and can drift from the codes the toolbar actually sends. The handler should use the project's named navigation codes instead, with navigation behaving exactly as before.

Right now notify(int msg, Object[] arg) switches on literal integers: 1001 calls previousPage, 1002 calls nextPage, 1005 calls navigateFirst, 1006 calls lastRecord, and anything else falls through to an empty default. The only thing that explains these numbers is a comment above the switch. If the toolbar's code values ever change, this handler silently stops responding, and nothing ties the literals to their source.

I'll switch the cases to the named constants NAVIGATE_PREVIOUS_PAGE, NAVIGATE_NEXT_PAGE, NAVIGATE_FIRST and NAVIGATE_LAST and drop the comment, since the names make it unnecessary. I still need to check that these constants are reachable from this class, probably through an interface it implements, and that they are compile-time constants, which a Java switch case requires. I also need to confirm their values are exactly 1001, 1002, 1005 and 1006. A test should send each code to notify and assert the matching navigation method runs, and that an unknown code does nothing.